On the staggered photo wall, the favourite button on each post does nothing when pressed. Tapping it should add the post to the user's saved favourites, or take it out again if it is already saved, and show a short message saying which one happened. The all-status wall's favourite button already works this way, and this wall should behave the same.

Right now, in StaggeredPhotoWallAdapter, the click listener on holder.favorite_btn has an empty onClick, so the button looks interactive but changes nothing. AllStatusWall's fav_btn already stores favourites in the Room database, keyed by the post's timestamp. I'll follow that pattern so both walls write to the same store. I won't add a second mechanism such as a preference list or a Firestore field, because then the two walls would disagree about what is favourited. In onClick I get the FavDao through DatabaseClient with mContext. I build a FavObject and fill it from statusObjects.get(i) using Constants.copyProperties. I use checkIfExists on the timestamp to decide between insert and remove, and I toast "Added to favourites" or "Removed from favourites". Adding the Toast, DatabaseClient, FavDao, FavObject and Constants imports is the only other change this file needs.

This runs the DAO calls on the main thread. I'm assuming the database allows that, since the existing fav_btn presumably does the same, but that needs a check. Removal passes a freshly built FavObject, so it only removes the saved row if the DAO's delete matches on the key the copy carries, probably the timestamp. I should confirm that too. The listener reads statusObjects.get(i), so i must still point at the right post when the click happens. A test should tap a post's favourite button and assert that a row with that timestamp exists and the "Added" toast appears. A second tap should leave no row and show the "Removed" toast.